The privacy page opened from the sign-up screen's privacy link is not sized to the screen. Its web view takes its content's height, so it runs past the bottom of the screen instead of filling exactly the space under its toolbar. The page should fill the room below the toolbar, and a test should guard this so it does not regress.

Today LegalPagesTest's privacyLinkOpensPrivacyPageUnderToolbar clicks the privacy link and checks that a NoticesFragment appears in fragment_sign_up_frame_layout with the privacy-policy URL loaded. Then it presses the toolbar's back button. Nothing checks how big the web view is. The bug is that the web view sizes itself to its content and runs past the bottom of the screen, and the test does not notice. The fix in the fragment's layout is separate. Here I pin the outcome in the test.

The rule is that the web view's height equals the fragment root's height minus the toolbar's bottom. I compare against getMeasuredHeight rather than getHeight or the frame, because Robolectric's web view probably keeps no frame, while measurement still runs through layout. I update the test's javadoc to say the page fills the screen under its toolbar. The back-button part of the test stays as it is.